In PlayVideoOnTvManager, the start-video callback handler takes its parameter under the unclear name "ds", and onSuccess copies the result into a local variable before passing it on. The code should read clearly, with behaviour and the log output unchanged.

Right now handleStarted(Boolean ds) logs "StartVideoCallback onSuccess(" plus the value, then calls notifyDidPlayOnTv on the owner when getOwner() is not null. onSuccess(Object value) casts value to Boolean, stores it in a local named success, and passes that local to handleStarted. Nothing is wrong in behaviour. The trouble is readability: "ds" says nothing, and the success local adds a line without adding meaning.

I'll rename the parameter to "started", since it holds the started result, and have onSuccess pass the cast value straight into handleStarted. The cast stays, so a non-Boolean value still fails with the same ClassCastException, and a null still passes through as null. The log text only changes its variable name, so its output is the same. This is a plain rename inside the class. Whether anything outside it calls handleStarted by its parameter name still needs a look, but Java callers can't bind by parameter name anyway. No new test is needed beyond the existing ones.